The condensed loyalty card test can hang. It waits for the user's card to be configured by calling a suspending store check with runBlocking inside the await polling, which runs on the main looper. If the activity's start-up left a store read queued on that looper, neither side can finish. The test should wait for the card without blocking the looper.

Right now `condensedCardShowsTheCardsCodeAndClosesOnATap` passes `runBlocking { main.userCardConfigured() }` to `MainScreen.await` as its condition. The check runs on the test thread, which is probably the main looper under Robolectric. My guess is that start-up leaves a data store read waiting on the main looper while it holds the store's lock. Then runBlocking holds the looper, the suspending check wants that lock, and the two wait on each other. The RedeemTest fix for `updateOutcome()` rests on the same reasoning.

So I'll use the same pattern here. I'll launch the check with `GlobalScope.async(Dispatchers.IO)` and loop with `delay(20)` until `userCardConfigured()` returns true. Then `await` only polls `configured.isCompleted`, so the looper keeps draining and the queued read can finish. I won't just retry runBlocking, because that blocks the looper either way. The runBlocking import goes away and the coroutine imports come in. One edge case: if the card never gets configured, the IO loop keeps running after the test, so I'm relying on `await` timing out. The test should still show the condensed card's code and close it on a tap.